The stats route helper is named RouteBuilder2. That name says nothing about what the class does, and it suggests navigation routing rather than building stats paths. Every call site should use a descriptive name. Reported paths such as "/Home/Coin" must stay exactly the same.

In CoinClickListener, the coin button click creates a RouteBuilder2 rooted at "/Home" and appends "/Coin". It then passes the built string to StatsReporter2.reportClick along with mLastTabId, and only after that calls TabNavigator.handleCoinClick. The class only concatenates path segments for stats reporting, and the same pattern repeats across listeners, popups, login and upload screens. Its numbered name hides this and sits awkwardly next to RouteManager, which really is about navigation.

I am renaming the type to StatsPathBuilder and keeping its create, from, append, build and toString methods unchanged. That keeps every call site a pure rename, and the reported strings stay byte-for-byte the same. Adding a wrapper or alias would leave two names for one thing. I need to update every import and fully qualified reference, including the one in ShareEntryCallback2. A compile plus a check that "/Home/Coin" is still reported is enough to verify it.